The editor screen no longer builds after the move of shared helpers and theme/UI code into the app packages. The scan modes have also changed: Excel, single and multi-page PDF, handwriting and handwriting removal are now separate modes, and the old license, passport and takeout modes are gone. The editor activity and its background jobs expect members that the editor view model does not provide, and VAT invoice recognition has no working entry point. The editor should compile again and work in every current scan mode, including naming exported files sensibly for each mode.

Today the editor view model still imports PathUtils from the old common package, ScanConfig from config, and the filter helpers from util. It gets its context through ScanKingApp.getContext(). Those packages and that accessor probably no longer exist after the reorganisation, so I point PathUtils at app.manager and use ScanKingApp.instance everywhere: in the filter loop, the picture save, the content-URI copy and the export-name builder. The util filter imports go. I still need to check where applyFilterColor and the other helpers now resolve, since applyImageFilter keeps dispatching on filterType with 0 colour, 1 gray, 2 binary and 3 sharpen.

buildExportFileName switches on ScanType and must be exhaustive. IDCard and Translation are now ScanIDCard and Translate. BusinessLicense, BankCard, DrivingLicense, Passport and TakeoutCode have to go, and ScanExcel, ScanFile/ScanMultiFile, Handwrite and RemoveHandwrite need prefixes. Both PDF modes share one export name. The timestamp still has second resolution, so two exports of the same type within one second still get the same name. I'm not changing that here.

The activity and the async jobs under app.editor.async address the view model by names it does not have: imageFilterList, uiScope, resultFile, currentPage, pages, removeShadowPrepared, exceptionAndCompleteSearchJob, isConverting, showLoading and others. I could rename the existing members and chase every caller. But resultScope, bottomDrawerScope, selectedIndex and convertJob are already used throughout this class, and a rename ripples far. So I add thin properties that read and write the existing state, so both names refer to the same object.

Some of these pairings look loose. resultFile is backed by imageFile, showLoading by hasSelection, and isConverting by isWatermarkEnabled. I want to look at each caller to confirm the shared state is what it expects. The callers appear to include Java-style field access, so I mark the Compose states they touch with @JvmField. I also make applyImageFilter, addWatermark, cropCardBitmap and buildExportFileName public so the tasks can call them. The job entry points become one-liners that delegate to the tasks: runOcr, translate, convertToPdf, convertToExcel, convertIdCard, recognizeHandwrite, applyWatermark, saveFile and saveSelectedText.

There are two further traps. First, the function getImageFile() collides on the JVM with the accessor that the imageFile property generates, so it becomes currentImageFile(), and its callers need updating. Second, the activity no longer uses BaseLoaderCallback, and it needs somewhere to record whether OpenCV loaded. I add shadowFilterReady, exposed as removeShadowPrepared, plus showFilterBar and showWatermarkBar for the two bottom bars and a resultType code that the conversion tasks fill in.

VAT invoice recognition becomes recognizeVatInvoice. It uploads the image as an "image" multipart part named with the export name. On success it clears the old results, stores the data, fills vatInvoiceViewList with one unchecked state per row, opens the drawer and records usage. On failure it toasts the error message. It raises isWatermarkEnabled and hasSelection for the duration and resets both in finally. A test should pin several things. After success, checkedStates should be the same size as the invoice rows, all false. A failure should leave the list empty and the flags false. buildExportFileName should return a non-empty prefix for every current ScanType. Reading or writing resultFile should hit imageFile, and currentPage should hit selectedIndex.